The loader binding shared by the web dialog (inflated from custom_dialog_alert) has misleading names. The two loader image fields probably do not match the views they actually hold, and the container that gets a white background is named as if it were the web view. Anyone reading the registration, location-selection or DialogHelper code is misled about which image spins which way and what is being painted. The names should describe the real views. The on-screen result must not change: each image keeps its spin direction and the dialog stays white.

Right now WebDialogBaseBinding exposes spoonImage, forkImage and webviewLayout, and its constructor assigns them by position. Every place that opens the dialog, including RegistrationActivity, tints both images white and paints webviewLayout white. Each then starts animloaderclock on forkImage and animloaderanticlock on spoonImage. The name webviewLayout is wrong, because the view being painted is the dialog container and not the WebView, which has its own webView field. I rename that field to dialogLayout so the background call says what it does.

For the images, I swap the declaration and parameter order of forkImage and spoonImage. I don't touch the code that builds the binding, which probably passes views by position. The view that used to land in spoonImage should then land in forkImage, and the other way round. I still need to check the concrete binding class to confirm it passes these views positionally and that I'm not creating a fresh mismatch.

Because the physical views move between fields, each caller has to move its animations too. Clockwise now goes on spoonImage and anticlockwise on forkImage, so the same view keeps the same spin. In RegistrationActivity that means the DialogWebViewClient constructor. LocationSelectionActivity's LoadingWebViewClient and DialogHelper.inflateWebDialog need the same change. Swapping the order of the two white tint calls is only cosmetic, since both images get the same color. Any other user of these fields that I miss would quietly reverse the spins, so I'll search the project for them. A test should check that the clockwise animation stays on the same view id as before, and that the white background is applied to the dialog container.